The comments dialog misbehaves. The loading spinner never animates because its image is never given the animation drawable. The comments template read from raw resources can come out truncated, and its stream is never closed. A failed secondary resource such as an image, script or tracker inside the comments page hides the loader and shows the "not found" frame even though the page itself loaded. After one error, the next load's state is wrong. Comments should show reliably, the loader should animate, and "not found" should only appear when the page itself fails.

In `onCreateView` I look up `imgAnimacionLoading` but never give it a background or store it in `mLoadingAnimation`. Whatever starts and stops the animation, probably `showLoading`, therefore has nothing to drive. I'll set `R.drawable.animacionprogress_tableta` as the image's background and cast that background to `AnimationDrawable`. In `configureWebview`, the template is read by sizing a buffer from `in_s.available()` and making a single `read`. Neither call promises the whole resource, and the stream is never closed. I'll use try-with-resources and copy in a loop through a 4096-byte buffer into a `ByteArrayOutputStream`. The existing fallback stays as it is: if reading throws, `new_html` keeps "#contenidoNoticia".

The bigger behavioural bug is in the `WebViewClient`. `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed request, not just the main document. An embedded comments widget pulls in many third-party resources, so one blocked pixel is enough to hide the loader and possibly show `mFrameNotFound`. I'll return early when `request.isForMainFrame()` is false. Those errors then leave the UI alone, and main-frame failures keep the current -10/-1 handling. I'm not changing the legacy `onReceivedError` overload, if the class has one.

The other problem is `hasError = !hasError` at the end of the callback that hides `mFrameNotFound`. Toggling means a load that finishes with no error sets the flag to true, so the next real success is treated as a failure, and the state keeps flipping from load to load. What I want is for the flag to be cleared once handled, so I'll assign `false`.

Tests should cover four cases. A subresource error must leave the loader and the not-found frame untouched. A main-frame error must still show not-found. Two loads in a row must each take the correct branch. The template must be read in full even when it is larger than one buffer.